lifted284 performs its own rewrite of a path step: it simplifies the component where it can and normalises Removal(removed) to Removal(). That rewrite is meant to match the one derive$Transformation_0_0 applies at its end. Keeping two hand-written copies risks them drifting apart. lifted284 should apply exactly that one shared rewrite.

Right now lifted284.invoke runs simplify$A$Path$Component_0_0 on the term and keeps the result if it is non-null. It then checks whether the term is an APPL whose constructor is detect._consRemoval_1, and if so swaps it for detect.constRemoval0. Otherwise it returns the term unchanged. As far as I can tell, that is the same rewrite derive$Transformation_0_0 does at its end. Holding a second copy here means any fix to one side can quietly miss the other.

My plan is to delegate to lifted488.instance, which probably already implements that trailing rewrite. I will confirm that lifted488 really keeps the same fallback: keeping the original term when simplification fails, and returning the term rather than null for anything else. Otherwise callers that expect lifted284 to always succeed would break. Once the manual constructor check goes, the IStrategoAppl import is no longer needed.

A test should cover three inputs: a consume step, which is simplified away; Removal(x), which becomes Removal(); and an unrelated term, which comes back unchanged. It should also check that the result equals derive$Transformation_0_0's final rewrite.